The detail chart drawer's presenter no longer lines up with the view contract. The contract now describes the screen in terms of what it shows: the market title, the time chart, analysis, order book and last trades tabs, and the analysis section. The presenter still calls the old, loosely named view methods and the old chart-data listener call. It should drive the view through the contract's current vocabulary, so the screen builds and its intent is readable again.

Today the presenter pushes the fiat string with setBalance. It switches to trades with showTradesTab and pushes the time chart state with setTimeChartEnabled. In initView it picks between showPremiumView and showFreeView, and it subscribes through chartData.registerListener. DetailContract.Presenter has been rewritten. It now offers showTimeChartTab(boolean), showLastTradesTab, showAnalysisView and hideAnalysisView, showMarketTitle and the related tab methods, and NewChartsActivity implements those. The presenter's calls therefore point at methods the view no longer has. I could keep the old names as extra interface methods or defaults that forward to the new ones. That would leave two vocabularies for one screen, so I am mapping each call straight across instead.

The mapping is one to one. The fiat value becomes the market title, the trades tab becomes the last trades tab, and the premium and free split becomes showing or hiding the analysis view. The boolean that went to setTimeChartEnabled now goes to showTimeChartTab. I am rewording the comment to say that the flag decides whether the tab gets its detail button. NewChartsActivity still names that parameter "loading", which deserves a look. The conditions around each call stay exactly as they are. The listener call becomes chartData.watchSymbol, and I still need to confirm the chart data class exposes it with the same arguments. A test with a mocked view should pin down several things. initView must pass the flag value to showTimeChartTab and call exactly one of showAnalysisView or hideAnalysisView. showTrades and showTimeChart must do nothing when the matching fragment is already current. Loading the balance must hand the fiat string to showMarketTitle.